Two problems in the API client. First, uploading an image named like "a.1.png" is sent as JPEG, because the file type is read from everything after the first dot. It should use the real extension. Second, a request that succeeds but returns no data fails instead of just finishing. It should complete quietly with no value.

The upload loop takes the suffix with indexOf("."), so "a.1.png" yields "1.png". That matches no case in the switch and drops to the jpeg default. Using lastIndexOf gives "png". A name with no dot still returns -1 and then substring(0), so it still falls to jpeg as before. I'll update the comment to describe the new rule. A test should check that "a.1.png" gives image/png, that "a.PNG" still gives image/png, and that a name with no dot gives jpeg.

In unwrapResult, each response goes through DataUnwrapFunction. On success with null data, that map probably returns null, and RxJava treats a null from map as an error. I'd rather drop those responses before the map so the Flowable just completes. The filter must still let non-zero errcode responses through, so the function can go on rejecting them. Callers that expect onNext for such calls need a look, since they will now only get onComplete. Tests should cover a success without data (it completes with no value and no error) and an error response (it still errors).